In BalancesFragment, the tab-change listener on the view model's selectedTabIndex is registered each time the fragment's view is created and is never unregistered. After the view is destroyed, the view model still holds the fragment, so it leaks. Also, recreated views pile up duplicate listeners that keep calling onTab on stale views. The listener should stop when the view goes away.

Right now the fragment calls onTab with the current selectedTabIndex and then attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.selectedTabIndex. Nothing ever detaches it. The view model probably outlives the fragment's view, for example across back-stack navigation. So each view creation adds another callback that captures the fragment and its old view, and a tab change calls onTab once for every stale registration.

My fix is to keep the callback in a local value, tabCallback, so I hold a reference for removal. Then I observe viewLifecycleOwner's lifecycle with a DefaultLifecycleObserver and remove the callback in onDestroy. I use the view lifecycle instead of the fragment's own onDestroyView, so the cleanup stays next to the registration and matches the view's lifetime, not the fragment's. A test should recreate the view, change the tab once, and check that onTab runs exactly once against the live view.